The native express ad adapter leaks ad objects. When the ad network returns several ads, only one is kept and the rest are never released. If the adapter is destroyed before the load callback arrives, the returned ads are still bound and rendered. Unused or late-arriving ads should be released, so memory and SDK resources are freed.

Today the load callback checks whether the list is empty and reports NO_AD if so. Otherwise it picks one entry with randomIndex, stores it in nativeAd, binds listeners and calls render. The other TTNativeExpressAd instances in the list are simply dropped without destroy, which probably leaves SDK-side resources alive. destroy() cleans up nativeAd, but the callback has no way to know the adapter was already torn down, so a late response revives a dead adapter.

I'll add a destroyed flag that is set in destroy() after super.destroy(). In the callback, if it is set, I destroy every ad in the list and return without binding or rendering. Otherwise, after choosing the index, I destroy every non-selected entry. A loop over indices is simpler than removing the chosen element from a list the SDK owns. The flag is a plain boolean, which assumes the callback and destroy run on the same thread; that still needs a look. Tests should check that unselected ads get destroy() calls, that the chosen one does not, and that a post-destroy callback renders nothing.